The widget configuration callbacks, starting with ActionDispatcher, are written against an interface and a null-check helper with unclear names (ki.b_2 and li.i.f), plus short aliases such as z_2, G_2 and y_2. Nobody can tell what contract they implement, and the fragment fields they are stored in (onSelectionChanged, viewScope) cannot be matched to ordinary Kotlin lambdas. The callbacks should be expressed against the standard Kotlin and AndroidX types they actually stand for. Behaviour must not change: the same kinds, the same casts, and the same parameter names in null-check failures.

ActionDispatcher is one class that does several jobs, picked by the int kind it is built with, and it holds a reference to the WidgetConfigFragment host. Its invoke method takes an Object, casts it to whatever that kind expects, null-checks it with li.i.f and a name string, and then returns unit. Kind 0 passes a List to updateList. Kind 1 passes a WidgetBackground to updateBackground. Kinds 2 to 5 receive a page, cast it to a concrete fragment and install a fresh ActionDispatcher on it with kind 6, 0 or 7. Kind 6 retries a compare-and-set on the config state until it succeeds, and it writes the first element of the font list as the primary FontStyles. The default branch forwards Actions to dispatchActions.

The trouble is that ki.b_2 is just a single-argument function returning a unit value, and li.i.f is just a not-null parameter check. Neither says so. The page type z_2 is an AndroidX Fragment, and G_2 reads like a mutable state flow. Because the callbacks are assigned to fields like onSelectionChanged and viewScope, those fields and their producers need to agree on one type. Kotlin's Function1 is the type they should share.

I want to do more than tidy the names. If I added a wrapper or adapter interface beside ki.b_2, there would be two callback contracts for the same thing, and every fragment field would still need to pick one. The cleaner route is to have ActionDispatcher implement kotlin.jvm.functions.Function1 directly. Each li.i.f call becomes Intrinsics.checkNotNullParameter with the same name string: "it", "page" or "primary". That keeps the failure messages identical, and it keeps the one-class-many-kinds structure untouched. That structure is fragile, since a wrong argument type throws ClassCastException, but reshaping it is a separate job.

The edge cases are mostly about keeping behaviour unchanged. The null checks must stay before the casts to concrete fragments. In kind 6 the check on "primary" applies to fontList.get(0), not to the invoke argument, and it has to keep that name. The compare-and-set loop must still return unit only when the set succeeds.

The same conversion has to happen in the sibling callbacks that follow the identical pattern: ConfigCallback, PageConfigurator, PageCallback, TabConfigCallback and SettingsCallbacks. Otherwise fragments would be assigned a mix of the old and new interfaces. The imports need the fully qualified androidx.fragment.app.Fragment, kotlin.Unit, Function1, Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. Any bare or duplicated single-name imports would not compile in a named package. Every use of z_2, G_2 and y_2 inside the method bodies has to move to the new names as well, not just the import lines. Any @Override comments that name ki.b_2 should be updated. The fragment fields on the receiving side probably also need their declared type changed, and I still need to check that.

A test should build ActionDispatcher for each kind and pin down four things. Passing null throws a null-check failure that names the right parameter. A page of the wrong fragment type throws ClassCastException. Kinds 3, 4 and 5 install a dispatcher of kind 6, 0 and 7 respectively. Kind 6 keeps only the first font as primary and returns unit once the compare-and-set succeeds. A plain compile of all the converted callbacks will also catch any leftover short alias.